WhiteBoardLauncher carries leftover noise: getBoardDir stores its path in a variable only to return it, and the board-format check builds File objects for image.jpg and screen.jpg that it never uses. The cleanup should make this easier to read without changing which boards are detected or how.

Right now getBoardDir builds the board path (external storage, then "xuexibaoWB", then the board id, with a trailing separator), assigns it to boardDir, and returns it on the next line. The format check creates File handles for index.wbf, index.wbf2, audio.mp3, image.jpg and screen.jpg. Only the first three are used in the condition, which needs the folder, audio.mp3, and at least one index file. The image and screen handles are dead. Constructing a File has no side effect on disk, so dropping them cannot change the result. I'll return the expression directly and delete the two unused locals. This matches the tidy-up I'm doing in the handlers and listeners: renaming vague parameters and dropping unused locals.

I'm not changing the existence checks, including the non-short-circuit & and | operators. That keeps the return values the same: 1 or 2 for the format, -1 when files are missing. A test should pin this down. The cases are a board with index.wbf, one with only index.wbf2, and one missing audio.mp3. Also check that getBoardDir still ends with the separator.